The shop detail screen still sends all of its server calls through the older HttpGetTask helper. The product list, subject detail and login screens already use AccessTokenGetRequest. This covers the first goods page, further pages, the favourite-state check, like, collect and cancel-collect. Please move the shop detail screen onto AccessTokenGetRequest so every screen shares one request path.

Its waterfall, footer, retry and page-loading helpers should also get names that say which one loads more, which one refreshes and which one handles clicks. Loading, paging, liking and collecting must behave exactly as they do now.

Today every network action in ShopDetailActivity follows the same pattern. It checks for a network, builds a URL with the `access_token` read from PrefUtil under "pref.access_token", and calls `new HttpGetTask(this, url, callback)`. The favourite check and the cancel-collect request use the four-argument form, with `true` as the last argument. When there is no network, the code either calls `showEmptyState(resources.getString(R.string.text_nonetwork))` or sends message 31 with the same text to `handler`. The sibling activities already use AccessTokenGetRequest, so this screen is the one still using the old helper. That leaves two code paths for essentially the same kind of authenticated GET.

I could patch HttpGetTask to match, or wrap it. But the other screens already rely on AccessTokenGetRequest with the same constructor shapes: context, URL, callback, and an optional boolean. Switching the six call sites is the smallest consistent move. I will keep the URLs exactly as they are, including the manually appended token and the "&page=…&page_num=30" query. Whether AccessTokenGetRequest also handles the token itself still needs a look. I won't strip the parameter on a guess.

The second part is naming, and there is a real tangle. The class currently called ShopDetailLoadMoreHandler is not the waterfall's load-more handler. It is the callback for the later page request. The waterfall's data handler is ShopDetailScrollHandler. I want the waterfall handler to be ShopDetailLoadMoreHandler, matching how ProductListActivity and SubjectDetailActivity name theirs. The page-request callback then becomes ShopDetailRefreshCallback. The order of renames matters so that no name is briefly bound to two meanings. The footer listener becomes ShopDetailClickListener.

The retry listener on `loadingText` is set to ShopDetailShareClickListener. That name is unclear for a retry action. I need to confirm that its click handler really reruns the initial goods load and does nothing share-related. Otherwise tapping the retry text would stop recovering from a failed load.

Edge cases are mostly about preserving behaviour. The boolean fourth argument must stay on the favourite-check and cancel-collect calls and stay off the others. The no-network branches must stay untouched. The callbacks ShopDetailDataCallback, ShopDetailFavoriteCheckCallback, ShopDetailLikeCallback, ShopDetailCollectCallback and ShopDetailCancelCollectCallback keep their names and wiring. Outside this file, the renamed helper classes must exist under their new names with the same constructors taking the activity. The import switches from HttpGetTask to AccessTokenGetRequest. It is worth checking whether anything else still uses HttpGetTask before deciding whether it can go later.

A test should pin down several things:
- Each action issues a request to the same URL as before and routes to the same callback.
- The first page goes to ShopDetailDataCallback.
- Subsequent pages go to the refresh callback.
- Scrolling the waterfall triggers the load-more handler.
- Tapping the footer fetches the next page.
- Tapping the retry text reloads the first page.
- With the network off, each branch still shows the no-network text and sends no request.